In the video list, tapping a video whose watch record the server refuses leaves the loading indicator up with no message. A null parsed response can also crash it. The list should close the loading state and show the server's reason, as the collect list should.

In VideoListAdapter's watch-record callback, onSuccess parses the result into a BaseBean and reads .code directly. An unparseable body therefore probably throws a NullPointerException. When the code isn't 1 there is no else branch at all, so the loading started before the request is never hidden and the user gets no feedback. Deeper in the chain, the Status check's else branch toasts bean.message even when bean is null.

I'll keep the parsed bean in stateBean and treat null as code 0. I'll add an else that calls hideLoading() and toasts stateBean.message when the bean exists. I'll also guard the inner else with bean != null. I prefer this to a try/catch because a null from JsonUtil is the expected failure. CollectVideoAdapter gets the same dismiss-and-toast treatment. A test should tap a row while the server refuses, then check that the toast shows the server's message ("请先登录" in the home test), that the dialog is no longer showing, and that no activity starts.